Pre-studymates can sometimes like a group mate's feed when they should be sent to the manager. This happens when a header row, such as the write entry, sits above the list: the check reads the wrong feed item. Paging is also broken. When the next page arrives, the loading spinner is not replaced cleanly. When a page fails, the wrong row is reported as removed. The feed list should always check the row the user actually tapped, and it should show new or removed rows without glitches.

In onClickLikes, the pre-studymate branch indexes feedListItemList with the raw adapter position. The success callbacks subtract the header size first, so this branch is the odd one out. When the post header is on, position 1 is the first feed under the write entry, but the lookup reads list index 1. If that item is the user's own feed, the alert is skipped and someone else's feed gets liked. I will subtract adapter.getAdapterHeaderSize(), so the check reads the same row as the callbacks.

The load-more success path calls notifyItemRangeChanged(itemCount, getItemCount() - 1). That passes a position where a count belongs, and it reports a change when the real event is a structural one: the spinner row goes and new rows come in. I will report the footer at itemCount as removed. Then I will report an insertion starting at itemCount, with a count of getItemCount() - itemCount. That assumes itemCount marks where the footer sat, which I should confirm where it is captured. I prefer this over notifyDataSetChanged because that call would drop the animations and rebind every row.

On failure, setUseFooter(false) has already shrunk the count before the notify runs. So getItemCount() - 1 names the last real feed, while the removed footer was at the old last index, getItemCount().

The tests should pin down two things. First, a pre-studymate tapping row 1 under the write entry, on a mate's feed, gets the manager alert. Second, after a next page loads, the new rows take the spinner's place at the end.